The `decode` overrides in the stream filters give their three trailing parameters misleading names such as `params`, `offset` and `length`, and the names differ between filters. They should name what is actually passed: the filter name, the decode parameters and the stream dictionary. Then readers can follow the LZW predictor path and similar code.

In LzwFilter.decode the parameters are named `params` (a PropertyKey), `offset` (a PropertyValue) and `length` (a PropertyMap). None of these names fit. `length` is the map handed to createOutputStream, so it is the stream dictionary. `offset` is the value passed on to FlateFilter.applyPredictor, so it is the decode parameters. `params` is never used and is probably the filter's own name. The comment saying "offset is passed on unchanged" reads as if a byte offset goes to the predictor, which misleads. The other filters (Ascii85, AsciiHex, RunLength, Dct, Jpx) use either these same names or other ill-fitting ones for the same three slots.

I rename to `filterName`, `decodeParams` and `streamDict` in every override, and update the javadoc tags and the inline comment to match. Renaming keeps the signatures unchanged, so nothing changes for callers or for the interface contract. The method bodies do exactly what they did before. No new test is needed. The existing decode tests should still pass, and the build has to compile.